Pages opened through TopNavRouter's convenience overloads lose their subtitle. A caller passes a bottom title, such as the project name on the change-details page opened from a card, but the page shows no subtitle, and the launched arguments carry no "bottom_title" value with that text. The text seems to land in a different title slot. Every overload that takes a bottomTitle should deliver it as the page's bottom title, whether titles are given as strings or as string ids, and with or without a back drawable, right drawable or deputy title. Pages across the app depend on these overloads.

Every public overload in TopNavRouter passes its arguments through to startPageWithAllArgs. The full method takes backTitle, backRes and topTitle first, then two title strings, then rightDrawableResId and a deputy title. Each overload passes topTitle, then null, then bottomTitle. So bottomTitle sits in the eighth position and the seventh gets a literal null. The string-id overloads do the same with their resolved string. The subtitle reaches whatever the parameter after the bottom-title slot is, probably a right-side title, and the bottom-title slot itself always gets null.

The cause is plain argument misordering, repeated in every overload: the plain one, startPageWithBackRes, both string-id variants, the three right-drawable variants and startPageWithRightDrawableAndDeputyTitle. The fix is to pass bottomTitle in the seventh position and null in the eighth at every call site. I could reorder the parameters of startPageWithAllArgs to match the callers instead. But that method probably has direct callers elsewhere that already pass arguments in its real order, and changing its signature would break them without any compiler warning, since both parameters are Strings. Correcting the callers keeps the full method's contract intact. The comment at the top of the overloads says missing arguments get null titles, 0 for the right drawable and a null deputy title. That stays true, because the null only moves to the slot the overloads don't fill.

For the string-id variants, the rule that an id of 0 becomes null and skips getString must carry over unchanged. Only the position of that bottom-title expression changes. The backTitle, backRes, topTitle, rightDrawableResId and deputy arguments stay where they are. rightDrawableResId stays 0 in the overloads that don't take it, and the deputy stays null unless supplied. Callers that pass a null bottomTitle now send null to both title slots, so their behaviour doesn't change.

I should check whether any screen has come to rely on the bug, for example by passing text as bottomTitle because it appeared in the other title slot. Such screens would change appearance after the fix, so their callers need a look. Direct calls to startPageWithAllArgs also need checking to confirm they use the seventh parameter for the bottom title. If they don't, the parameter order itself is in question.

The test should pin down the visible outcome in the launched intent. In CardClickTest, clicking the "厨房改水电待签字" card opens ProjectChangDetailsFragment, and the arguments bundle under BaseActivity2.EXTRA_ARGS should hold "张宅" under "bottom_title". That shows the project's name travels through a router overload as the subtitle. Its existing checks on the page class, the "p1" value and "key_change_id" should keep passing.